The push-link test for Job 70 only checks the Mixpanel path: a Mixpanel push shows a notification with the default icon, and tapping it routes the push's link into the app. It says nothing about Leanplum pushes. For those, tapping the notification goes through a broadcast to Leanplum's receiver rather than straight to an activity. The job should also cover that case. With the app in the background, a Leanplum push carrying a video item must show its message as a notification. Tapping that notification must open the app on that video's details. Otherwise this route could break without anyone noticing.

At present, job70_pushMessageServices starts Ben and drives a Mixpanel push through MixpannelMessagingService. It then takes the notification's content intent, launches the activity it resolves to, and opens whatever that activity starts next until a FilterMainFragment is on top. The result of that open call is thrown away, so nothing continues after the Mixpanel tap. The Leanplum service is never exercised. Job 70 is about push message services in general, so that leaves a gap.

I want a second scenario in the same test, built on the state the first one leaves behind. I will keep the activity holding the filters screen and send it to the background, the way pressing home does. There is no helper for that yet, so I am adding leave to AppTestSupport. It pauses and then stops the activity's controller inside exitTrapped. Backgrounding matters because Leanplum's handling of a tap can differ when the app is in the foreground, and the job speaks of the background case.

Next I build a RemoteMessage that looks like what Leanplum sends. It has lp_message for the text, _lpm as the message id, and an lp_channel JSON blob for the videos channel. It also carries item_type "video" and item_id "101" as the app's payload. I hand it to onMessageReceived on a LeanplumMessagingService built with Robolectric. The notification may be posted off the main thread, so I wait up to five seconds for one whose EXTRA_TEXT matches the message text. I look it up by text rather than taking the last one, because the Mixpanel notification from the first part is still present.

The tap is different from the Mixpanel one. The content intent is a broadcast to Leanplum's receiver, so I cannot resolve an activity from its saved intent. Instead I send the PendingIntent for real and wait for the backgrounded filters activity to record a started activity. I take it to be the receiver's launch of the app. I assert that it targets OnboardingActivity, the app's entry point. Then I launch OnboardingActivity with that intent and follow the started activities, up to 40 steps, until one shows a VideoDetailsBottomSheetFragment whose view contains "Gentle morning flow". That ties the item_id to the right video rather than to any sheet. Whether video 101 carries that title in the test backend still needs a look.

The test should pin three things down. The Leanplum message text reaches a notification. Tapping it starts the app's entry activity from the background. The push's item ends up as that video's details sheet. It should not depend on the order of notifications or on the exact internals of Leanplum's receiver.